The adapter and fragment code still cast every findViewById result explicitly, for example to TextView, ImageView, ListView and AdView. With a generic findViewById, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The casts should go, and view binding behaviour and types should stay exactly the same.

In SamsungAdapter.getView, the ViewHolder fields Code, Detail, Copy and Send are each filled by casting row.findViewById to TextView or ImageView. After binding, Copy and Send are looked up and cast again. SamSungFragment does the same for its ListView and AdView. The generic signature of findViewById, which is probably available given the target SDK and support library, infers the return type from the assignment target. That makes each cast a no-op, and lint flags every one. I only remove the casts. I'm keeping the behaviour identical, including the repeated lookups of Copy and Send in the binding section, even though they duplicate what the holder already has. Changing that is a separate concern.

The edge case is inference. Every call here assigns directly into a typed field or local, so the type is inferred correctly. If any call were used inline as an argument or chained, the cast would still be needed, so I'll check that none are. The ImageView import may become unused only if nothing else references it, and the holder fields still need it. No behaviour changes, so a build plus a quick run that scrolls both lists and loads the ad is enough.